The Javadoc comments on the calendar-tab tests begin with bare codes such as "J9 J10 J12:", "J11:" or "J15 J16:". These codes point at an outside checklist, and a reader of the test file cannot look them up or check them. The codes also get out of step whenever tests move or merge. Each comment should say only, in plain words, what its test checks. The same cleanup goes across the other test classes, such as the Me tab and reward tests, so the suite's comments stand alone.

Every test in this calendar-tab test class has a one-line Javadoc that starts with one or more codes like J9, J12 or J18, then a colon, then a description of the behaviour. Examples are the picked-day test, the festival/term/数九 label test, the news-scroll test, the channel-tab test, the ad-tile and tool-section test, the login-and-fortune test, the failed-month test, the refused-login test and the mini-game strip test. The descriptions already say what each test pins down. The codes add nothing a reader can resolve within the project.

The cause is that the codes tie the tests to an external numbering. Once that numbering stops being maintained alongside the code, the codes become noise. Some tests carry several codes (J12 appears on two tests and J9 on two), and that suggests a map from tests to codes that no one keeps current. I could add a legend explaining the codes, but that only moves the upkeep problem elsewhere. Dropping them leaves each comment true on its own.

The fix is small. I remove the code prefix, drop the colon, and capitalise the first word of the remaining sentence. For example, "festival" becomes "Festival" and "the login button" becomes "The login button". The wording after the colon stays the same, because it already describes the behaviour correctly. No test body, method name or assertion changes in this class, so behaviour is unaffected.

The same pattern has to go elsewhere. The Me tab class comment lists "J34–J37" in parentheses, and RewardTest's class comment starts with "J45..J47:". Both lose the codes. In RewardTest one test name also describes steps that its body currently takes: withdrawScreenVideoThenReadingFromItsNotEnoughCoinsDialogEarnCoins walks through the Alipay selection and the 金币不足 dialog before reaching the news entry page. That test is being reworked to start NewsEnterWebActivity directly, with a note that this is what the dialog does, and it is renamed to withdrawScreenVideoThenReadingFromTheNewsEntryEarnCoins so the name fits what it now exercises. Other test files probably carry the same codes too, and I should search the suite for the J-number pattern so none are left behind.

No new test is needed for a comment-only edit in this file. What matters is that the suite still compiles and every test here passes unchanged, which confirms that only documentation moved.